The view binding for PollutionScaleView looks up its two views through an unclear helper, `c_2.d` from `butterknife.b`, and has no `unbind()`. It should use ButterKnife's standard required-view lookup and clear its view references on unbind, like the other bindings in the app.

Right now the PollutionScaleView_ViewBinding constructor fills mPollutionValue (a TextView at scale_value) and mPollutionPicto (an ImageView at scale_picto) through `c_2.d` from `butterknife.b`. That name is unclear, and it doesn't match the public `butterknife.internal.Utils` API that bindings like CountryComparatorView already use. The class implements Unbinder but has no `unbind()`, so the fields are never cleared and the contract is left unmet. I'm switching both lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, so a missing view or a wrong type still fails with the usual message.

Then I'm adding `unbind()` in the pattern the other bindings use. It reads `target`, throws IllegalStateException("Bindings already cleared.") if it is null, clears `this.target`, and nulls both fields. This view has no click listeners, so there is nothing else to detach. The sibling bindings (SummaryItineraryCard, PollutantDetailItem, YesNoDialog and others) get their lookups switched to the same named `Utils` methods. A test should check that binding fills both fields, that one unbind nulls them, and that a second unbind throws.